When the saved theme folder no longer exists on disk, opening the LG remote screen crashes. The screen should still open and connect to the TV. Separately, failed key sends are silently swallowed. They should leave a trace in the log so problems can be diagnosed.

The theme setup builds a File from the app's files directory plus the "theme_pref_folder" preference and iterates over f.listFiles() only to log names. When that folder has been removed, listFiles() returns null and the for-each throws a NullPointerException, so the activity dies before it connects. The listing is purely diagnostic and the image path is built independently, so I only need to guard the loop with a null check. I'm not adding an existence check or resetting the preference. Glide then attempts the load as before. The test should set "theme_pref_folder" to a nonexistent folder, start mainActLG, and confirm it still connects once the TV comes up.

The key-sending block catches Exception | Error and ignores it. I'm keeping the catch so one bad send doesn't take down the remote. I'll log it with Log.e under "TV" including the throwable, so send failures become visible.